Koin at app startup knows nothing of the di2 layer: its repositories (the road source among them), the stores built from the context and the network singletons. Anything that resolves them fails. They should be registered at startup without overriding keys the existing holders already define.

Today App's startKoin block sets up androidLogger, androidContext and workManagerFactory, then loads the app's own holders, starting with PreferenceStores.defaultModule. Nothing there registers di2's definitions. A class that asks Koin for a di2 repository or network singleton probably gets no definition and fails at resolution time. I'll load di2's appModule and appKeyJoins in a modules call placed before the holders. Koin lets a later definition of the same key replace an earlier one, so putting di2 first lets the holders keep their own bindings wherever keys collide. appKeyJoins maps keys that definitions request onto the definitions that build them under a different key.

Keys that clash are the edge case. Override must not be disabled in the Koin config, or a duplicate throws. That setting still needs checking. A test should start the graph and resolve a di2 repository, and check that a key defined by both sides resolves to the holder's instance.